The gamification tab's card is drawn with a gradient fill that runs from the 200 shade of the blue colour to the 50 shade. It should instead have a 200-shade stroke around a plain 50-shade background, so the tab matches the intended bordered-card look.

In GamificationTabViewHolder the layoutGamification view is styled through setColorStrokeGradientDrawableExt with named arguments radius, colorStart and colorEnd. It feeds in the 200 and 50 shades of R.color.blue_color, both resolved through ColorsUtils.getColorConfigHexString, so the two shades become the ends of a gradient. What the design wants is a border in the darker shade and a flat fill in the lighter one. I am changing the extension's parameter shape (in its own file) so it takes a stroke colour and a background colour string, named colorBGString. The call site then passes the radius and the 200 shade positionally and names only colorBGString for the 50 shade.

The comment has to change too, so it no longer talks about gradient ends. I still need to check every other caller of setColorStrokeGradientDrawableExt, because any use of colorStart or colorEnd will stop compiling. A test or screenshot check should confirm the stroke is SHADE_200, the fill is SHADE_50, and the radius is still 2.